In the manual address entry sheet, the address's first line goes stale when the building number is typed after the street name. Whatever number was present when the street last changed is the one saved. The first line should always reflect the current street and building number, so the saved address is correct.

The street name field's text-change listener sets `addressViewModel.firstLine = getAddress(it)`, so the combined line is only rebuilt when the street text changes. The building number listener updates only `addressViewModel.buildingNumber`, to the value or to null. If the user fills in the street first and the number afterwards, or corrects the number later, `firstLine` keeps the old number. `getAddress` probably folds the current building number into the line.

The fix is to also rebuild `firstLine` inside the building number listener, after `buildingNumber` is updated, using the current street field text. I only do this when the street is non-empty, so an address line isn't built from a number alone. Clearing the number then rebuilds the line without it. Computing the line at submit time would be cleaner, but that means touching the submit path, and rebuilding from both listeners keeps the current structure. I'll update the street listener's comment to match. A test should cover street then number, then changing the number, then clearing it, checking `firstLine` after each step.